This topic-list adapter does not build cleanly against the libraries the app depends on. It imports an OkHttp class under an unclear one-letter name, and it calls Fresco and RecyclerView members by single-letter names that are not part of those libraries' public APIs. Several other adapters and activities have the same problem. The adapter should compile against the real OkHttp, Fresco and RecyclerView APIs and keep its current behaviour: the follow toggle, the footer state updates and the paging inserts. The code also needs to be readable, so anyone maintaining it can tell what each call does.

Today the adapter imports com.squareup.okhttp.v and uses that type as the parameter of the onBefore and onError overrides in its follow/unfollow callback. In the bind code it sets the placeholder through hierarchy.a(colors[i]). It signals list updates through bare calls to c(...) and d(...) inherited from RecyclerView.Adapter. None of these names says what it does, and they probably don't resolve against the library versions the project builds with. The fix is to use the documented names for each one: Request for the OkHttp type, setPlaceholderImage on GenericDraweeHierarchy, notifyItemChanged for c and notifyItemInserted for d.

Each call's meaning has to be mapped from how it is used, not guessed from the letter. c is called after a single row's data changes: the follow flag flips in the success path, setFollowState writes a new state, and setFooterState targets getItemCount() - 1. So c is an item-changed notification. d is called right after topics.addAll at startIndex - 1, so it is an insert notification. I will keep the arguments exactly as they are, so positions and counts don't move. This is a naming fix, not a change in behaviour. Rewriting these paths to use notifyDataSetChanged would also compile, but it would change what gets rebound, and that is outside this task.

The onBefore and onError overrides carry @Override. Once the parameter type is Request, the compiler checks that they really match the callback base class's signatures. That base class probably already uses Request, but I should confirm it, because with @Override a mismatch here would stop the module from compiling. The same pattern shows up in BlackListAdapter, PaiSearchTopicAdapter, MyLikeStrangerActiivty and ChatFriendActivity, with the same import or the same notify calls. Those need the same treatment, along with any other leftover one-letter calls such as scroll listener registration, getItemCount and isRefreshing. Some of those files probably still contain unclear calls that need a separate look.

A test should check that setFollowState(position, state) stores the state and reports exactly that position as changed. It should check that setFooterState reports a change at the last index. It should also check that addTopics reports an insertion at startIndex - 1 after the list grows. A registered AdapterDataObserver can capture these notifications. Beyond that, the module compiling at all is the main proof that the mapping is right.